Several Robolectric test classes each keep private copies of the same small helpers. These helpers log in as a user by setting the uid in Constants and in the "uid" preference, collect the visible texts under a view, read a TextView's text by id, and find the first TextView that shows a given text. The copies have already drifted apart: one returns View, another returns TextView. Upcoming tests also need to type into edit fields and read text from dialogs. The shared test host should offer all of this in one place, so every test logs in and inspects screens the same way.

The test host already has a static `texts(Activity)` that walks the decor view with a private `collect`. That walk skips views that are not VISIBLE and keeps TextViews with non-empty text. A method ahead of its `stop()` resets `Constants.uid` to an empty string. MeTest, OrderTest and DiscoverTest each repeat the login pair, `Constants.uid = ...` plus `SharedPreferencesUtils.setParam(app, "uid", ...)`. They also carry their own `text`, `findText`, `texts(View)` and `collect`. These are probably the same logic the host has, just copied. DiscoverTest's `findText` returns TextView, while MeTest's returns View.

I'll add an instance method `logIn(String uid)` on the host. It sets both places the app reads the login from and uses `RuntimeEnvironment.getApplication()` for the preference. That way a test calling `host.logIn("")` to act as logged out stays possible, as DiscoverTest does. I'll split `texts(Activity)` so it delegates to a new `texts(View)`, which keeps one `collect` and lets OrderTest gather the texts of a single list row. For `text` I'll add overloads for View, Activity and Dialog that all resolve to the View version through the decor view.

`findText` will return View, not TextView. A plain View covers MeTest's use, and it is enough for clicks. DiscoverTest's call sites still need a check wherever they relied on the TextView return type. I'll also add `type(id, text)`, which sets the text on an EditText in the top screen and then calls `settle()`, like the other input helpers.

Then the three test classes drop their private helpers and now-unused imports, and switch to static imports of `AppHost.findText`, `texts` and `text`. Their setUp methods call `host.logIn("1")`. `findText` does a depth-first search and returns the first match or null, and unlike `collect` it does not skip invisible views. I'll keep that behavior from the copies. Verification is mostly that the existing MeTest, OrderTest and DiscoverTest still pass unchanged after the switch, especially the logged-out comment case and the per-row texts in OrderTest.